The card form test only covers the happy path, and it does so in a way a real phone never would. A mistyped card number is never checked, so the "Invalid Card number" error could disappear without notice. The form is also never drawn after the brand appears, so a rendering failure during the card's cross-fade to its brand would go unseen. The test should cover both.

Right now newCardShowsItsBrandPaysTheOrderAndIsSaved types a valid Mastercard number, waits until card_flag reads "mastercard", and moves on. Nothing types a bad number first, and nothing draws the form. Under Robolectric, views are laid out but never drawn unless the test asks, so anything that breaks only in draw() during the brand cross-fade stays hidden. On a device that path runs on every frame.

First I'll type 5555666677778885, which fails the checksum, press Checkout.next, and check that field_error shows "Invalid Card number". Then I'll type the valid 5555666677778884, which also shows that the error doesn't stop a correction. Once the flag reads "mastercard", I'll take the window's decor view and draw it into a Canvas backed by an ARGB_8888 Bitmap the size of the view. That needs the Bitmap and Canvas imports. The draw should not throw, and the rest of the flow should still pay the order and save the card. A comment should explain why the draw is there, so nobody deletes it as noise.